The static builder factories on VersionedParams (newBuilder and newBuilderFrom) cast the result of createBuilder to VersionedParamsBuilder, and KeyGenConfig does the same. Those casts are redundant noise that hides the builder's real type. The factories should return the builder directly, with no cast and no change in behaviour.

Today newBuilder and newBuilderFrom on VersionedParams call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype) and cast the result to VersionedParamsBuilder. The cast only makes sense if createBuilder returns something less specific. For it to be safe to drop, createBuilder probably has to be typed on the builder, for example a generic parameter on the base message type bound to VersionedParamsBuilder. I still need to confirm that before relying on it. If the cast is dropped while createBuilder returns a raw or base builder type, the code will not compile.

KeyGenConfig has the same pair of factories with the same casts, so I treat both classes alike rather than leaving one inconsistent. Runtime behaviour should not change, because the object returned is the same one. A test should check that newBuilder() and newBuilderFrom(prototype) still return the concrete builder type for each class. It should also confirm that a builder made from a prototype still carries the prototype's version and params.